Text sizes in the ranking list adapter are set with the bare number 2 as the unit argument, for example setTextSize(2,20), and a nearby comment has to explain that "TextSize 2 = Scale-independent Pixels". The same literal appears in several other classes of the app: the Sudoku move controller, the shared countdown timer, the score popup and the snapshot helper. Readers and reviewers should be able to see at a glance which unit each call uses, without remembering the integer code. No size value or screen-tier rule should change, so the screen looks exactly as it does today.

Right now every text size in the ranking adapter is set through TextView.setTextSize(int, float) with 2 as the unit. This happens in getView's screen tiers: 20 for tablets, 10 for the dense-screen tier, 14 under 900 px of height and 13 under 400. It also happens in the dialog message, which is sized at 12, and in the difficulty-selection view, which uses 21, 10, 14 and 13. The number 2 is the value of the scale-independent-pixel unit in Android's TypedValue, so each of these calls already produces sp sizes. The problem is that this is not readable. Only the "TextSize 2 = Scale-independent Pixels" comment tells you what the 2 means, and lint-style checks and new contributors both trip over magic unit codes.

The fix is to replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same integer value, so the values passed are identical and nothing changes at runtime. I considered switching to the one-argument setTextSize(float). It also interprets its value as sp, but it hides the unit instead of stating it, and the point here is to make the unit explicit. I also considered moving the sizes into dimension resources. That would be a larger redesign of the tier logic, and this cleanup is meant to be mechanical.

I leave the tier conditions exactly as they are: the PixelsHeight and PixelsWidth comparisons, the densityDpi thresholds, and the nested under-400 override that replaces the 14 sp just set with 13 sp. The comments about recycled rows keeping their first-inflation sizes stay too, and so does the one about the difficulty view reading cached adapter fields. Those describe behaviour this change does not touch. The "TextSize 2" comments become redundant, so they can probably go or stay harmlessly; I won't reword them now.

Edge cases are few, since the constant equals the literal. One thing to watch is the TypedValue import: it must not clash with another TypedValue on the classpath, and it goes near the other java.util imports in the file. Every call site must get the same value argument it had before, whether that is an int like 20 or a float like 55.0F in the other classes. It is easy to slip a digit while editing dozens of nearly identical lines.

The same pattern exists elsewhere, and the other classes should be converted the same way so the codebase is consistent. That covers the Sudoku move controller's 55, 30 and 45 sp message, the countdown cell sizes of 50, 20, 25 and 30, and the score popup's 22/25 and 13/12/14 tiers. It also covers the snapshot helper's difficulty labels at 21, 10 and 14 sp. Each of those files needs the import as well. Other files may still use the bare 2, so I'll search the project for setTextSize(2, and check there are no leftovers.

There is nothing behavioural to test beyond confirming the build compiles and that sizes are unchanged. A sensible check is an instrumentation or Robolectric test that inflates a ranking row under a given display configuration and asserts the TextView's textSize in pixels. It should equal the expected sp value multiplied by the scaled density, for example 14 sp for a height under 900 px outside the dense tier and 13 sp under 400. Such a test pins the tiers so a future edit can't silently change them.